On list items, the field and accessor called "itemType" actually hold the bound row position, not a type. Next to viewType, the name misleads readers and callers who build action beans. It should be named for what it holds, across the item base class and the callback interface.

Today PostBaseItem keeps a private itemType field. Its own comment says it is the display position, and the class doc says it holds the bound position. Every bindData implementation calls setItemType(position), though PostAdItem does so only for ads that are not third-party, and ThreadDetailsItem calls setItemType(0). The views read getItemType() from BaseItemCallBack as the first argument when they build a PostActionBean. TopicCommentListAdapterIOS also implements the callback and returns currentPosition from it. So the value is always a row index, and the "type" name invites confusion with viewType. That is the only problem. Behaviour is fine.

I'm doing a straight rename to position, setPosition and getPosition. I'm not adding an alias, because keeping the old name alongside would preserve the ambiguity. The interface changes too, so every implementer and caller has to move with it: the item subclasses, PostBaseView, PostAdView, PostTextView, PostTopicNameView, PostBottomBarView and the iOS-style adapter. Comments that mention setItemType or getItemType also need updating. Any remaining callers elsewhere still need a search. No new test is needed beyond compiling. At most, a test could check that the action bean carries the bound position.